In the ReportActivity view binding, the field holding the send-message button has an opaque name, view7f070026, which says nothing about which view it holds. It should carry a name that reflects the button it refers to, so the binding code is easy to read and maintain.

The binding class looks up R.id.btn_report_send_message with Utils.findRequiredView. It stores the view in a field named view7f070026 and attaches a DebouncingOnClickListener to it. In unbind(), after checking that target is not null, it clears the listener and nulls the field. The behaviour is fine. The problem is only the field name, which is unclear and tells a reader nothing about what it holds. I am renaming it to btnReportSendMessage, after the view id, which matches how the FriendsActivity binding is being tidied to btnSendFriend.

This is a pure rename. The field is private, so the only references are the assignment in the constructor and the two uses in unbind(), and all three must change together. The lookup, the error message text, the listener and the clearing order stay exactly as they are. Nothing outside the class can depend on the name. A test only needs to confirm that clicks still reach the target and that calling unbind() twice still throws IllegalStateException.